The parameter null checks in this class and across the package go through an unclearly named helper, PressInteractionCancel, whose name says nothing about checking for null. Readers cannot tell these calls are null guards. The checks should use the standard, recognizable Kotlin intrinsic so their purpose is obvious.

In FocusBringIntoViewHandler.invoke, the focus state argument is cast to FocusState and passed to PressInteractionCancel.cancel with an empty message before isFocused is read. That call is a not-null parameter guard, but its name hides this. The same helper also shows up elsewhere as requireParameter and checkNotNullParameter, so the guards are inconsistent across classes. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The cast and the empty message stay as they are, and so does the focus handling after the check. Losing focus still does nothing, and gaining focus still launches the BringIntoViewTask in scope.

I am not changing the helper's name or adding a wrapper around it. Using the standard intrinsic makes every class read the same way. The same swap applies to every other call site of the helper. Whether PressInteractionCancel still has any callers afterward needs a look before it is touched.

A test should pin down two things. A null argument must still throw from the check. A focused state must still trigger the bring-into-view launch.